The players list in the chat screen currently shows every joined player at once, which becomes unwieldy as more players join. The list should be paged: five players per page, with ">>" and "<<" controls to move between pages. Send Message must still work on the selected player.

Right now the handler that receives msg.listPlayers clears grp and then adds a RadioButton for every entry, from 0 to listPlayers.size(). Each button's tag holds the player's pid, which Send Message reads. That rebuild-from-scratch approach suits paging well. I only need to bound the loop so it starts at index and stops when it reaches either the end of the list or index + count. That keeps the data fetch as it is and limits only what gets rendered. The double condition matters: a final short page must not run past listPlayers.size().

Elsewhere I still need to declare index and count, with count at five, and wire up the ">>" and "<<" buttons. Those buttons should change index by count, stay inside the list bounds, and trigger a refresh. A test should join enough players to fill more than one page. It should then check that grp holds exactly five children, that the next page holds the remainder (total minus five), and that going back shows five again.